On the office hours screen, tapping a time slot in the list can crash the app with a NullPointerException. This happens when one of the dates in the list has no entry in the current doctor's date-to-time-slot map. Both the handler that opens a slot's details and the handler that shows a slot's dialog are affected. Dates without slots should simply be skipped, so tapping any row works without crashing.

Both click handlers work out which slot was tapped by walking the `dates` list. For each date they loop over `dateToTimeSlotHashMap.get(date)` and increment a counter until it equals `position - 1`. In the first handler the loop bound calls `.size()` directly on the map lookup. The second handler stores the lookup in `timeSlotArrayList` and then calls `.size()` on that. Whenever a date in `dates` has no key in the map, `get` returns null, and the loop condition throws when the walk reaches that date.

The smallest fix is to put a null check in front of the `j <` comparison in each loop condition. That way a date with no slots runs zero iterations and the walk moves on to the next date. The counters `count1` and `count` stay in step with the rows, since such a date probably adds no rows to the list. I could skip null dates with an early `continue`, or move the lookup into a shared helper. Either would touch more code than a loop-condition guard does. A test should build a `dates` list that includes a date with no map entry. It should then tap rows that come before and after that date in both handlers and check that there is no crash and the correct `TimeSlot` is picked. Whether `dates` can really hold dates the map lacks still needs a look.